The after-sales handling screen is fragile when loading the order detail. A successful response with no data, or an order with no remark, crashes the screen. Network failures while loading the detail, or while submitting the handling decision, pass silently: nothing is shown, and the user cannot tell whether anything happened. The screen should survive missing data. A missing remark should be treated like an empty one, which hides the remark label and text. A failed load or a failed submit should tell the user, and the screen should stay open so they can try again.

Today `loadOrderDetail` handles a response with code 0 by reading `orderBillResponse.getData()` straight away and calling `getRemark().trim()`. That assumes both data and remark are non-null, as the method's doc comment admits. A null data object or a null remark throws inside `onSuccess`. Both `onError` callbacks, the detail load and the submit, are empty. The submit one even has a comment saying nothing is shown on a network error, so a failure gives the user no feedback at all.

For the detail load, I will narrow the success branch to code 0 with non-null data. With no data, the price, discount and remark fields simply keep whatever text they already have. I considered clearing them or hiding the rows. I prefer leaving them alone, because the payload is merely absent and there is nothing more reliable to show.

For the remark, I guard with `TextUtils.isEmpty(getRemark())` before trimming. `isEmpty` treats null as empty, and the `&&` short-circuits, so `trim()` is never reached on null. Null, empty and whitespace-only remarks all fall into the existing else branch, which hides the label and the text. A real remark is still shown trimmed.

For the load's `onError`, I will use the error-toast helper in `MapUtils`, which `RefuseDetailActivity` uses for the same case. That keeps both screens consistent. For the submit's `onError`, I want a plain "处理失败" toast instead of the raw exception message, since the user only needs to know the action did not go through. The activity must not call `finish()` there, so they can retry. I will update the doc comment and the inline comment to match.

Tests should cover these cases:
- Code 0 with null data: no crash, fields untouched.
- A null remark and a blank remark: both hide the remark rows.
- A non-blank remark: shown trimmed.
- A non-zero code: still shows the server message.
- A load error: shows a toast.
- A submit error: shows "处理失败" and leaves the activity open.